The resume check in the catalogue test is unreliable. After a user finishes lessons and taps the Algebra Basics card, the app should reopen the topics screen for the lesson that holds the last topic, 70023 (Unit 2 > Solving equations > One-step equations). The test, however, expects the lesson name "One-step equations" among the shown texts. It should instead check for that lesson's topic rows. When it fails, it should report what the screen actually showed. The test's small helpers should also be tidied so their intent is clear.

The last test in CatalogueTest resets the stubs, signs in, finishes lessons and checks the card, medals and resume flow. It then taps the Algebra card and asserts that the screen on top is a TopicsFragment. Its final check is that the trimmed texts include "One-step equations" and "Multiplication and division". I think the topics screen lists the topics inside that lesson, so a check on the lesson title tests the wrong thing. The lesson's topic rows, "Addition and subtraction" and "Multiplication and division", are what prove the resume landed on the right list. I will still confirm this against the stub data. The old comment about org unit 6606 versus course id 11 explains the wrong thing. I will replace it with the topic's path in the course. I will also store the shown texts in a local and pass them as the assertion message, so a mismatch prints what the screen really had rather than a bare false.

While I'm here I want to tidy two helpers. rowOf takes a root parameter that defaults to the top window's decor view. I need to check that no caller passes a different root. I also need to check that views<TextView>() with no argument searches the same tree. If both hold, the parameter can go. stub(path) is generic, but the only use I know of is the reset POST. A helper named for that single job reads better at the call site. It still returns the response code, so the test can keep asserting 200.

The other assertions should stay as they are: the "Start" label, the chip counts and the TopicsFragment type check. Only the final content check and its message change. If the topic titles in the stub data differ, the new message will make that obvious at once.